The test sources carry journey tags such as J1, J2 and J53 in their Javadoc, in the class comment of SplashActivityTest and before each of its test methods, and in the class comment of VelteLioHelperTest. These codes mean nothing to anyone reading the tests without a separate list to look them up in, and they go stale as that list changes. The comments should explain what each test covers in plain words alone, with no opaque tracking codes. No test's behaviour should change.

SplashActivityTest's class Javadoc describes the start, the splash ad with its skip button, and a deep link, but tags each with a code (J53, J1, J2). Each test method's comment opens with one of those tags before the real description. For example, splashGoesToMainByItsTimerAndHomeTabFillsFromServer is marked J53, splashAdIsShownAndSkipGoesToMain is J1, and the two klmvideo:// link tests are J2. The text after each tag already says what the test checks, so the tag adds nothing a reader can use inside the codebase.

I'll drop the tags and keep the descriptive text exactly as it is. In the class comment, I only remove the parenthesised codes, so the sentence still reads "The start, the splash ad with its skip button and a deep link". I prefer this to spelling out what J1 and the others stand for, because that would tie the comments to an outside numbering again. I also prefer it to moving the codes into annotations or test names, which would change method names and could affect how test reports are filtered. Test names, bodies and assertions stay untouched, so this is comment-only and cannot change any outcome.

The same J2 prefix sits on VelteLioHelperTest's class comment, so it gets the same treatment there. Other test files probably carry similar codes and still need a search for patterns like "J" followed by digits at the start of Javadoc, so none are left behind. There is nothing for a test to pin down. It is enough that the suite still compiles and that running it shows no change.